Tapping the back icon of the title bar inside a fragment closes the whole activity instead of going back one fragment. It should pop that fragment off the back stack and leave the page open. Bars placed directly in an activity should still finish it.

Right now `autoBack()` switches on the view's `context`. The `Fragment` branch can never match, because a `Context` is never a `Fragment`. A bar inside a fragment's view gets the hosting activity as its context. It therefore falls into the `FragmentActivity` branch and finishes the activity. To find the owning fragment I have to go through the view tree rather than the context. The fragment-ktx `findFragment()` does exactly that, starting from the view.

`findFragment()` throws when the view doesn't belong to a fragment, for example when the bar sits directly in an activity layout. So I wrap it in `runCatching` and fall back to `context`. That keeps the existing activity path and the do-nothing behaviour for other contexts. In the `Fragment` branch I call `parentFragmentManager.popBackStack()` on the found fragment.

A test should do three things. First, add a fragment whose root view is the bar to an activity's back stack and tap its back icon. Second, check that the fragment is gone and the activity is not finishing. Third, tap the activity's own bar and confirm it still finishes the activity.